Several player UI classes, including this channel list adapter, still use Java-style calls: the device-type check on `Config` and the badge setter on the badge view. We want plain Kotlin property access for both, so every caller reads the same way and behaves exactly as before.

Today `onCreateViewHolder` calls `config.isDeviceTV()` to pick the TV or mobile row layout. Every holder from one adapter is therefore the same kind. Both view holders build `badgeModelList` and pass it through `binding.badges.setBadges(...)`. The check takes no arguments and has to give the same answer for the life of a dialog or adapter; `TvGuideDialog` relies on this when it casts its binding. That makes it a natural read-only property. The badge list setter is likewise just a value being assigned. I am switching callers to `config.isDeviceTV` and `binding.badges.badges = ...` rather than keeping forwarding functions that duplicate the API.

Every other caller has to move to the property forms in the same step, or it stops compiling. That includes `ErrorDialog`, `ChannelListDialog`, `TvGuideDialog`, `SeasonAdapter`, `MoreLikeThisAdapter` and `TvGuideAdapter`. `MoreLikeThisAdapter` may pass a null badge list, so the property probably has to stay nullable; the remaining uses still need a look. A test should pin down two things. A TV config must still inflate the TV row and a non-TV config the mobile one. The same badge models must reach the badge view as before.